The days-of-week selector on the schedule enrollment screen has fallen out of step with its layout. The per-day views in that layout are now named after the day with a "View" suffix, and the generated binding and the state attribute helpers sit in the shared package. The selector still refers to the old names, so it no longer builds. It should work exactly as before. Setting the days checks the matching day views without notifying anyone. Tapping a day rebuilds the selected set from the views. Listeners hear about it only when that set actually changes.

The view has two places that touch each day. The selectedDays setter turns notificationsEnabled off, stores the new set, calls setDaySelected once for each of the seven day views, then turns notifications back on. Because of that guard, the updateSelection calls that those changes trigger return early. updateSelection rebuilds selectedDays with setOfNotNull from each view's isChecked. It then notifies listeners only when the set differs, because the day views report every set, even unchanged ones. Today both places reach the views through binding.mondaySelector through binding.sundaySelector.

The cause is naming, not behaviour. Binding properties follow the view ids in the layout, and those ids are now mondayView, tuesdayView and so on through sundayView. The old properties no longer exist. The binding type and StateAttributes are also referenced from the shared unnamed package, so this file needs imports for both. I should check how StateAttributes is used in the file; it is probably needed by the day-state handling elsewhere in the class.

The file already imports androidx.core.view.children. I could walk the children and map them to DayOfWeek by position, and then no id rename would matter again. I'd rather keep the explicit one-to-one mapping. A positional mapping breaks quietly if someone reorders the layout or adds a label, and Monday to Sunday would start to disagree with what the user sees. Renaming the fourteen references keeps the change mechanical and easy to check. Keeping the old ids in the layout is not an option either, because other code probably relies on the new names now.

Nothing in the logic moves, but the edge cases still need care. The notificationsEnabled guard must still wrap all seven setDaySelected calls, so setting the days programmatically never reaches listeners. The comparison before notifying must stay, because every view reports even when its state did not change. Each day name in the view property must pair with the same DayOfWeek constant in both places. A slip such as saturdayView paired with SUNDAY would still compile and go unnoticed. Elsewhere, the layout ids and the day view's own imports (ResourceIds, StateAttributes) need to match, and I should look at any other users of the old property names.

A test should set selectedDays to a few days and check that exactly those views are checked and no listener fired. It should then start with Monday and Friday checked and tap Wednesday, expecting {MONDAY, WEDNESDAY, FRIDAY}. Finally, re-checking an already checked day, or setting the same set again, must not notify. Covering every day once would catch a mismatched pairing.